DismissMergeDialogAction, which should hide the merge dialog, reaches into the merge view model's progressVisible field directly and extends Lambda without a type argument. It should read that state through the view model's accessor and declare its Unit result type. This brings it in line with the other dismiss and show actions.

Today DismissMergeDialogAction holds the PDFMergeActivity. On invoke it gets the activity's view model, sets the public field progressVisible to Boolean.FALSE and returns Unit.INSTANCE. Merge results and other state are not touched. The class extends the raw Lambda while implementing Function0<Unit>. The raw field access ties the action to a field that the view model probably now exposes only through a getter. DismissConvertDialogAction is moving to a getter and to Lambda<Unit> in the same way.

I'll call getProgressVisible() instead of touching the field and write the superclass as Lambda<Unit>. What it does stays the same: it writes false to the same state and leaves everything else alone. I still need to check that the merge view model really has getProgressVisible returning a mutable state. A test should check that invoking the action sets progressVisible to false and leaves the merge results unchanged.